ProductStyleDialog shows its toasts through two different ToastUtils methods, showHint and showToast. Other screens show toasts in yet other ways. Toasts should go through one consistent ToastUtils entry point so messages behave the same everywhere and the helper class stays small and predictable.

ProductStyleDialog shows two toasts today. The add-to-cart button uses ToastUtils.showHint("添加"). The quantity check, which fires when num exceeds selectedStyle.getStockNum(), uses ToastUtils.showToast("购买数量不能大于库存"). Other screens call showToast or showShort for the same kind of short message. The helper probably ends up with several near-duplicate names. I am moving all of these calls to a single ToastUtils.show. The other option is keeping the variants and just picking one per file, but that leaves the naming mess in place. ToastUtils.show has to exist with a String parameter. Whether the old methods still have callers needs a look before anything is removed. showLong in WriteExpressActivity keeps its own name, since its duration probably differs.

This does not touch the clamping logic. With stock 0, num is still set to 1, and the check still depends on selectedStyle being non-null. A quick manual check should confirm that both messages still appear with the same text.